In the movies screen, the search box does not narrow the list of movie categories the way it should, so there is no quick way to find a category by name. Typing text should keep only the matching categories. Clearing the box should bring them all back. Tapping a category that is still shown should open that category, not one at the same position in the full list.

The test opens the movie category grid gv_category from the home tile rl_movie, which holds two categories. It types "COM" and expects one item, then taps position 0 and expects a screen titled "Comedy". The matching is probably case-insensitive, since the typed text is upper case and the category name is not. The new SearchableFragment base applies the search text to the grid's GridAdapter filter. It does that only when a WhichFragment event names this fragment's toString(), and only once an adapter exists. The movie category fragment probably has to extend that base so the typed text reaches its adapter.

The tap needs care. A click handler that indexes the original list would open whatever category sat first before filtering. The handler must read the item from the filtered adapter. The test pins that down through the screen title and also checks that an empty query brings back both categories.